The scene-switching and helper code is harder to read than it needs to be. It has a cast that does nothing, a receiver that is cast and never read, and parameter names like p1, p2 and i, i2. I want this tidied up without changing any behaviour.

In SceneSwitchAction the active scene is set directly rather than through swapScene. It calls exit() on the current scene, disposes the main menu, and sets the main menu as the active scene with an explicit (Scene) cast. Then it calls enter and resize with the stored view width and height. The cast suggests that getMainMenu returns something that is not a Scene. It is probably declared as a Scene implementation already, which would make the cast pure noise, but I still need to check its declared type. If the cast is dropped and the code still compiles, that confirms it. The rest of the sequence stays as it is, including the deliberate exit and the resize with stored sizes.

Along with this, PairFactory.createPair loses its unused GameEngine cast of the receiver and the explicit Boolean local. It gets descriptive parameter names, and the null check keeps the "p1" label. Scene.resize names its parameters width and height. Neither changes behaviour. A test should confirm that switching still exits the old scene, disposes the menu, then enters and resizes the menu with the view dimensions.